The download/remove toggle on the shelf issues screen is wired with opaque, unclear names. Its shared counter is an unexplained type read through a field called `a`, and calls like `d()` and `n()` say nothing about what they do. Most of these names no longer match the Kotlin shelf fragment and its collaborators, so the listener is out of step with the code it drives. The toggle should talk to the fragment, issue helper, view model, activity messaging and selection tracker through their real, readable API. What it does on each click must stay exactly the same.

Today `DownloadToggleListener.onClick` branches on `fragment.allLoaded`. When it is true, the listener does the following in order:
- removes each non-null selected id through the helper it pulls from `fragment.issueHelper.getValue()`;
- clears the flag and sets the download-on icon;
- calls `setDownloaded` with the full list (nulls included), `false` and the current time;
- shows message 2132019777 only when an activity is present;
- picks 2132017196.

The other branch downloads each non-null id, then marks the list downloaded before flipping the flag and icon. It shows 2132019778 via `buildMessage(..., Boolean.TRUE)` and picks 2132017195. Both branches end by writing the chosen value into `eventActionRes.a`, passing it to `trackEvent`, and calling `getSelectionTracker().d()`.

The problem is that almost every symbol here is unclear or stale against the fragment. The fragment now exposes `issueHelper` as a public property. So Java should read it through `getIssueHelper()` rather than reaching into a lazy delegate and casting. The flags `allLoaded`, `allSelected` and `selectedIssuesIds` are `@JvmField`, so direct field access stays correct.

The shared result holder is an int box. It should be `kotlin.jvm.internal.Ref.IntRef` with `element`, matching what `SelectAllClickListener` takes. The fragment creates that holder, so the constructor and field types both change.

The other collaborators get their readable names:
- the helper calls become `clearIssue` and `fetchIssue`;
- the view model call becomes `setOfflineForIssues`;
- the activity messaging becomes `makeSnackbarDefault` / `makeSnackbar` followed by `show()`;
- tracking goes through `trackSelectedIssues`, which is probably the fragment's per-issue event sender;
- the selection reset becomes `clearSelection()`.

I still need to confirm each of these signatures on `IssueHelper`, the view model and `BaseActivity` before relying on them.

I'm deliberately not restructuring the listener, for example by hoisting the shared helper lookup out of both branches or merging the two snackbar paths. This is a naming and API-alignment change. Keeping the branch bodies and their ordering intact makes it easy to check that behavior is unchanged. That ordering matters: in the remove branch the flag and icon change before the view model call, while in the download branch it is the reverse. The resource ids and the trailing `6, null` default-mask arguments stay as they are.

Edge cases to keep intact:
- Null ids are skipped for the helper but still passed in the full list to the view model.
- A null activity suppresses only the snackbar; the rest of the toggle still runs.
- `actionRes` is assigned on every path, so the ref is always written before tracking.

For tests, I'd drive the listener with `allLoaded` true and with it false, using a list containing a null, and check each of the following:
- the helper sees only the non-null ids;
- the view model receives the whole list with the right boolean;
- the flag and icon flip;
- `eventActionRes.element` holds 2132017196 or 2132017195 respectively, and the same value reaches tracking;
- the selection is cleared.

Separately, a run with a null activity should show no snackbar while everything else still happens.